The training video screen handles its player badly. Pausing the video and then seeking, or opening full screen from a paused video, loses the position: the controller sees position 0, seeks are ignored, and full screen starts from the beginning. Leaving the screen while the video is still preparing lets playback start anyway, off screen. Players are never released, so each play and each return to the screen leaks one. Paused videos should keep and report their real position and accept seeks. Playback should not start on a screen that has been left, and players should be freed when they are no longer used.

Today getCurrentPosition returns 0 whenever isPlaying is false, and seekTo does nothing unless the player is playing. Both behaviours are written down in comments as if intended. The media controller polls the position while paused, so it jumps to 0, and dragging the seek bar while paused does nothing. openFullScreen passes getCurrentPosition along, which is why a paused video reopens from 0. The simplest fix is to hand both calls straight to mediaPlayer. The player is still prepared while paused, so those calls are valid there. I will update the openFullScreen comment to say the position carries over whether or not the video is paused.

Next is lifecycle. The play handler creates a new MediaPlayer each time. resetPlayer calls reset rather than release, so the old instance is never released. I will release the previous player just before the new one is created, keeping the idea that reset leaves the instance in place until the next play. I prefer that to releasing inside resetPlayer, which also runs after openFullScreen and on completion. I will also add onDestroyView, which hides the controller first and then releases and nulls the player, so a rebuilt view starts with no player. Hiding first matters because the controller keeps asking for the position, and a released player would throw.

onPrepared currently calls start unconditionally, so preparation that finishes after the user has navigated away begins playback with nobody watching. Gating start on isResumed covers that. The controller is still attached, and the user can press its play button on return. If the view has been destroyed before preparation completes, the player has already been released, and I would expect no callback to arrive. I should confirm that no other path reads mediaPlayer after onDestroyView nulls it.

The same pattern belongs in FullScreenVideoActivity, which has the identical position and seek guards, no release, and a prepareAsync that repeats on every surface recreation. MainActivity's tap-sound player has the same leak. Tests should check three things. After pausing, getCurrentPosition returns the real position and seekTo moves the player. Full screen receives the paused position. After onDestroyView, and after each new play, the old player reaches the END state.